Several TIFF utilities hold files open after they return. The input or output TIFF, the folder listing, or the source PDFs stay held by the process until garbage collection. On a long-running service this leaks file handles, and it can block later deletes or moves of those files. Every TIFF helper (image-to-TIFF, page retrieval, both merges, TIFF-to-PDF), and the PDF merge, should release every file it touches before it returns. Separately, converting a TIFF page to PDF needs a defined size when the page has no resolution tags: it should be drawn at 72 dpi, one point per pixel.

Today `imageToTIF` opens a `FileOutputStream` on the destination, hands it to `JAI.create("encode", ...)`, and never closes it. The other writing path in TIFTools has the same pattern. `retrieve` opens a `FileSeekableStream` on the source, builds a decoder over it, and also never closes it. In PDFTools, the merge loop wraps a fresh `FileInputStream` in a `PdfReader` for each file and drops both. Whether the folder merge and `toPDF` release the context file and the TIFFs they read still needs a look. They probably go through the same kinds of streams.

The fix in the writers is a try/finally that closes `fos` after the encode. I prefer that over restructuring the methods around try-with-resources because it keeps each method's shape and touches only the stream's lifetime. `retrieve` needs more care. JAI decodes pages lazily, so `decodeAsRenderedImage` results can still read from `fss` while `createTIF` encodes them. Closing the stream right after the page loop would break the encode. The whole body therefore goes inside a try whose finally closes `fss` only after `createTIF` is done, and I'll leave a comment saying so. In the PDF merge I keep the input stream in a variable, then call `writer.freeReader(reader)`, `reader.close()` and `in.close()` once its pages are copied.

I need a way to prove a file is released. The obvious check, trying to delete or rename the file, proves nothing on Linux, where both succeed on an open file. So I'll add a small test-side helper, `OpenFiles.isOpen`, that lists `/proc/self/fd` and compares each descriptor's link target with the file's real path. A few edge cases matter here. The temporary folder may sit behind a symlink, so the target must go through `toRealPath`. The directory stream holds its own descriptor, and some descriptors close while I'm iterating, so a failed `readSymbolicLink` is skipped rather than thrown. The helper only works on Linux, which is acceptable for these tests but worth keeping in mind.

The assertions go right after each call. `single` and `withAttr` are checked after `imageToTIF`, the source after `retrieve`, `Context.dat` and `one.tif` after the folder merge, `one` after the two-file merge, and the TIFF after `toPDF`. PDFToolsTest gets the same checks on both merge inputs. FileServiceTest closes its readers and then asserts the CSV is free.

For the 72 dpi case I don't want a binary fixture, so the test builds the smallest valid TIFF in a `ByteBuffer`: a big-endian header, one IFD of eight SHORT tags, and no resolution tags. The image is 8 by 8 pixels at 1 bit per sample, uncompressed, with photometric 0. The strip starts at offset 110 with 8 rows and 8 bytes. The header plus the count and eight 12-byte entries end at 106. The four zero bytes after that form the next-IFD offset, and the eight zero bytes of pixel data finish the 118-byte buffer. Converting this file must give a page whose content contains "8 0 0 8 0 0 cm". That is eight pixels at 72 dpi, eight points on each side.

The existing 200 dpi case stays as it is: 400 pixels should still draw as 144 points. I'll close that first reader before reopening the output for the second conversion so the test doesn't leak handles itself. Whether `toPDF` already falls back to 72 dpi when resolution is missing, or needs a change for it, is something I still have to check in its code.